XPath simplification currently rewrites every step that follows a // into a descendant step. This breaks expressions like //@id or //parent::x, whose axis isn't child, so their meaning changes. Also, isElement() fails on relative paths. Both should work correctly.

In the simplify logic, when a step follows a // (descendant-or-self::node()) and the // is merged away rather than kept, the else branch unconditionally sets that step's axis to descendant and drops the // node. That merge is only valid when the next step uses the child axis, since descendant-or-self::node()/child::x equals descendant::x. For an attribute, parent, self or other axis, overwriting the axis changes what the path selects. So I'll do the merge only when the axis attribute is "child". Any other axis keeps the simplified // step in newChildren, followed by the step itself unchanged. A test should check that //x still collapses to descendant::x, while //@a keeps its attribute axis behind a // step.

Separately, isElement() only looks up an AbsoluteLocationPath and then dereferences the result. For a relative expression that lookup probably returns null, so it fails. Falling back to RelativeLocationPath when no absolute path is found covers both cases. Worth testing isElement() on a relative path ending in an attribute and one ending in an element.